The tweak listeners give their config variables numbered names: conf1 in the stonecutter damage tweak, conf2 in the weaponless skeleton tweak, conf3 in the path creation tweak. Other local names are shortened or misleading as well. This makes the handlers hard to read and compare. They should use consistent, descriptive names, and behaviour must not change.

In CreatePath the handler pulls mainConf.data().tweaks().createPath() into a local called conf3. It then reads blacklist(), featherFallingEnabled() and changeChance() from it. The number says nothing about what the value holds, and it matches conf1 and conf2 in the sibling listeners. I'm renaming it to tweakData in every listener, so each handler reads the same way: fetch the tweak's data, check the world blacklist, then the specific conditions. I'm not inlining the config call at each use, because that would repeat the accessor chain three times in this handler.

This is purely a rename. The blacklist match stays case-insensitive. The chance roll still draws from (1..(100 / changeChance())) with integer division, and I leave its comment alone. The other names change for the same reason: pathf becomes pathfinder, BreakGlass's player becomes shooter because it isn't always a player, and getName() becomes the property form. A compile plus the existing behaviour is enough to check. No new test is needed beyond confirming the chance and blacklist checks behave as before.